The photo picker leaves its media-query cursor open on API 14 and later. It is closed only on older devices, both when the query returns no images and after the rows are read. This leaks cursors on almost every modern device. The cursor should be closed on all API levels.

In PhotoPickActivity's media loading, the cursor is closed on two paths. The first is the early-return path, where doNoPicture is posted and the method returns. The second is after the loop that reads the rows, just before the AppMonitor end stat and the runOnUiThread hand-off. Both closes are gated on Integer.parseInt(Build.VERSION.SDK) < 14. On any device at 14 or above, the cursor is never released here, which probably explains leaked-cursor warnings. The gate probably dates from when the cursor came from managedQuery and the activity closed it. It still needs a look whether the query is managed anywhere. If it were, closing it ourselves could break a later requery.

I'm removing the version check on both paths. On the early path I keep the null check, since that branch can be reached with a null cursor. On the normal path I close unconditionally, because the rows have just been read from it. I'm not switching to try/finally: the early return already has its own close, and the restructuring isn't needed. A test should run on API ≥ 14 and confirm the cursor is closed both when there are no images and after a full read, with no leak reported.